A call without arguments, such as count(*) or now(), leaves no argument list on its node. The caller of the argument-info getter then gets null, and each caller has to add its own fallback to an empty list. The getter should always return a usable list, so that every caller treats argument-less calls the same way and none has to remember the null case.

Today ASTUtils.getArgInfos returns the raw ARG_LIST attribute. It is null whenever no child reported into the node, which is what happens for a call without arguments. Because of this, both endVisit(SQLMethodInvokeExpr) and endVisit(SQLAggregateExpr) in the rewrite visitor call the getter twice and substitute a new ArrayList on null. The helper in ASTUtils that appends a child's info to its parent's list has the same null check. Fixing this in each caller repeats the work, and any new caller can forget it and pass null into typeInferencer.findSignature. So I'm moving the fallback into getArgInfos itself, the way getArgInfoSets already does it, and documenting that there.

After that the visitor methods just take the returned list, and the appender drops its own check. It still calls putAttribute after adding, so the new list is stored on the parent. One thing to be careful about: callers that check for a null result to mean "no children reported" would change behaviour, so other uses of getArgInfos probably need a look. A test should pin down that count(*) and a method call with no arguments both resolve a signature from an empty argument list, and that calls with arguments still collect their args in order.